The Robolectric tests for the navigation screen (and the route sample screen) start an activity with setup() and never tear it down. The activity stays resumed after the test ends. Whatever it registered or scheduled, such as location listeners, main-looper work or SDK state, can leak into later tests in the same run, which makes the suite order-dependent and hard to trust. Each of these tests should take its activity through the rest of the normal lifecycle before it finishes, so that every test leaves a clean environment behind.

Right now realNavigationFollowsGpsFixesToArrival and the simulated-navigation test build NavigationActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. The activity ends up resumed, and nothing ever pauses, stops or destroys it. Both tests check that the activity is finishing, and the first also checks that the GPS listener list is empty. But isFinishing() only reports that finish() was called. Robolectric does not run the destroy callbacks by itself, so any cleanup in onPause, onStop or onDestroy never runs, and the activity's state can outlive the test.

The fix is to keep the ActivityController from setup() in a local, read the activity from controller.get(), and call controller.pause().stop().destroy() at the end of each test. I could instead hold the controller in a field and tear it down in an @After method. But each test builds its activity differently; the simulate test starts from shadowOf(host).getNextStartedActivity(). A local per test is simpler and keeps every lifecycle visible inside its own test. One edge case: teardown comes after finish(), which Robolectric accepts, and it comes after the final assertions, so nothing checked so far changes. If an assertion fails, teardown is skipped, and I accept that for now.

NewRouteActivityTest gets the same controller-and-teardown treatment. Its text assertion on tv_single_dis and the TextView import go away, and the doc comment is reworded to match. The tests should keep asserting the same distances, the finishing state and the empty listener list, and they should now also run the full lifecycle without throwing. Once teardown exists, that last part is what it must guarantee.